The photo pager in the detail screen does not build. Its adapter points at a disk-cache setting through an unclear reference, `d6.a_2.d`, and at a view name on the page binding that the code expects to be `photoImage`. I want the pager to compile again and show each photo as intended: a placeholder while the photo loads, the loaded bitmap once it arrives, and caching on disk.

Right now `instantiateItem` sets the photo model on the binding, and for any non-empty `photoUrl` it asks Glide for a bitmap. The request uses `R.drawable.ic_default` as its placeholder and `PhotoPagerImageListener`, which puts the bitmap on the view by hand and returns true so Glide does not set it a second time. The request breaks in two places. The disk-cache strategy is given as `d6.a_2.d`, which is unclear and does not resolve to anything I can use. The image view is reached as `binding.imageView`, but the name this binding should expose is `photoImage`. The target inside the listener has the same wrong name.

I'll import `DiskCacheStrategy` and choose `RESOURCE` on purpose, because I can't tell what the old reference meant. `RESOURCE` fits here: this is a bitmap request, and pages get rebuilt often as the user swipes back and forth, so keeping the decoded result on disk makes sense. I'll point the `Glide.with` context, `into`, and the listener's `setImageBitmap` at `photoImage`. I'll also switch to `setPhoto(photoModel)`, to match the other photo adapters that are being moved to explicit setters. The empty-URL branch stays as it is, so in that case the binding alone decides what the page shows. The layout id behind `photoImage` still needs a look. A test should check three things: the page binding receives the model, a non-empty URL ends with the bitmap in `photoImage`, and an empty URL never starts a Glide request.